The printer job tests cover several receipt scenarios but skip one real path. In automatic mode the server accepts an incoming order on its own, pushes it to the app, and the app should then print it on the connected Bluetooth printer. Nothing checks this today, so a regression could let an automatically accepted order reach the shop without ever being printed. I want a test that drives this scenario end to end: automatic mode approved, an order pushed, and the receipt printed with the right content.

The tests in PrinterJobsTest already cover manual printing, and `assertFalse` checks confirm that goods from other orders stay off a receipt. The harness provides `home()`, `connect(main)`, `settle(...)`, `runPrintService()`, `receipt(socket)` and a fake `server` with `merchant()`, `order(id)` and, probably, `approveAutoMode()`, `awaitSocket` and `placeOrder`. None of the tests starts the push channel, so the server-initiated flow stays untested. That flow runs through BackService, which keeps the socket to the server.

I plan to reach automatic mode the way a user does. From MainActivity I click `txt_jdfs`, then click `txt_qx` in the dialog that opens. I then settle until the merchant's `orderMode` reads 2 and call `server.approveAutoMode()`. Setting the mode on the fake directly would skip the UI and the request the app sends. I start BackService with Robolectric's `buildService(...).create().startCommand(0, 1)` and wait up to 5000 ms for the socket. This avoids a fixed sleep, and a service that never connects fails the test. Order placement needs `JSON.parseObject`, so I import `com.alibaba.fastjson.JSON` along with BackService.

The test should pin down three things. The receipt contains "订单编号：" followed by the returned `orderSn`. It contains the goods name "鲜榨橙汁" for goodsId 5. The server records the order with `orderStatus` 106, which shows the auto-accept happened and was not a manual accept. I still need to confirm in the fake server that goodsId 5 maps to that juice name and that 106 is the accepted status.